When the Calnovex credentials response holds "api_token" as an explicit JSON null, the launch flows crash instead of showing the error alert. Today only a missing key or a null response reaches the error path. A JSON-null token should get the same alert and report false to the callback.

In both branches of LaunchActionLambda, the token is read with json?.get("api_token")?.asString. A null JsonObject or an absent key gives a Kotlin null, and the existing apiToken == null branch handles that. A key present with a JSON null value is different. Gson returns a JsonNull element, not a Kotlin null, so the safe call does not short-circuit and asString throws. The existing comment even says so.

I want to treat JsonNull like a missing value before the string conversion, so I filter the element with takeUnless { it.isJsonNull }. This keeps the single null check and the existing error handling, with no try/catch around asString. Catching the exception would also swallow other failures, which I don't want. Other non-string values are not covered by this filter, and their asString behaviour would still need checking separately. The same read in Navigator's calnovexCredentials callback needs the identical fix, and the comment here should be updated. A test should pin down the three token cases: explicit JSON null, missing key, and null response. For each, the alert should show and the callback should get false instead of throwing.